The assemble list adapter, and several sibling adapters built on the super-recycle-view base adapter, override and call that library through one-letter names such as `a`, `b` and `c_2`. It is unclear which method sets text, which returns a view and which attaches a click listener. These adapters should use the library's descriptive base-class and view-holder API instead. Each row must still bind exactly as it does today: logo, original and group price, name, "N人团" size, info and the open button's click handling. The goal is adapter code that can be read and maintained without guessing.

Right now `AssembleListAdapter` overrides `a(int, ListBean)` to return `R.layout.assem_item`. It also overrides an empty `a(c_2, ListBean, int)` and a `b(c_2, ListBean, int)` that does the real binding. Inside `b`, `vh.a(R.id.sdv_logo)` fetches the drawee view. The same name `vh.a(id, ...)` is reused to set the price, group price, name, person count and info text, and again to attach a new `SuperBaseAdapter.c_2()` to `txt_open`. Which call does what depends only on the argument types. That is the readability problem: overload resolution is the only clue.

I'll move the adapter onto the descriptive names `SuperBaseAdapter` and its view holder expose. The layout override becomes `getItemViewLayoutId`. The empty hook becomes `convertPayloads` and the binding hook becomes `convert`, both taking `BaseViewHolder`. The single-argument `a(id)` lookup becomes `getView`. Each text overload becomes `setText`. The listener overload becomes `setOnClickListener`, with `SuperBaseAdapter.OnItemChildClickListener` in place of `c_2`. I'm not rewriting these adapters in a new style or adding a wrapper. A straight one-to-one rename keeps behaviour identical and the change easy to check.

The risk is mapping an overload to the wrong method, so I match on argument type rather than position. A `CharSequence` or String argument maps to `setText`. A listener maps to `setOnClickListener`. In sibling adapters a boolean maps to `setVisible`, and the drawable call `e` maps to `setBackgroundRes`. The two hooks also have to keep their roles: the empty override stays empty as `convertPayloads`, and the binding body moves to `convert`. Otherwise rows render blank. The listener is still created fresh on every bind, as before.

The other adapters on the same base class need the same treatment in the same change: `WaitAssembleAdapter`, `HotListAdapter`, `SearchHistoryGoodsAdapter`, `GroupGoodsAdapter` and probably more. Their old `@Override` methods will no longer override anything once the base uses these names. Helper methods that take `c_2`, such as `bindExtra`, `bindAssembleItem` and `bindItem`, need their parameter types updated too.

The main check is that everything compiles. Beyond that, a test should confirm that an assemble row still shows the logo, the rmb-formatted original and "拼团价：" prices, the name, "N人团" and the info text, and that tapping `txt_open` still reaches the item-child click handling.